Our screens extend an old base activity whose back handling is split across differently named hooks, so each screen overrides a different one. I want every screen moved onto one shared base activity with a single back hook and consistent names, so back behaviour is predictable. MainActivity's back must still send the user to the home screen.

Right now MainActivity extends base.BaseActivity, overrides goHome() to fire an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, and supplies its layout through getLayoutId(). Other screens hook back through onBack() or onBackAction(), so there is no single place that defines what back means. The plan is to move every screen onto ui.activity.BaseActivity. Its compat parent provides one overridable handleBack() that finishes by default, and the back key and the close_page view route there. The layout hook becomes getLayoutResId().

For MainActivity I rename goHome to handleBack and keep the home-intent body unchanged, so back still leaves the app to the launcher instead of finishing. I considered keeping per-screen hook names, but that is the inconsistency I want to remove. Every subclass has to be converted together, because anything left on the old names stops compiling or loses its override. That includes RingActivity, SplashActivity, SoundCategoryActivity and the intent-extras accessor changes. A test should check that back on MainActivity starts the home intent rather than finishing the activity.